Layout and view IDs are imported from the generic app.resources package as LayoutResources and ViewIds. We want them referenced from the app's own works.jubilee.timetree package instead, consistently across fragments, dialogs and view bindings. That way resource lookups sit under the project's namespace and stay uniform.

AccountLeaveFragment currently pulls its layouts from app.resources.LayoutResources. It uses fragment_account_leave when it builds AccountLeaveFragmentBase, and view_leave_reason_item for LAYOUT_RESOURCE_ID in the companion object. It also imports ViewIds from the same package. The same pairing shows up in the binding classes and in the dialogs such as BaseDialog and EventAtPickerDialog, so this is a project-wide move. It is not a local fix. I'm switching the imports to works.jubilee.timetree.LayoutIds and works.jubilee.timetree.ViewIds. The layout names stay exactly as they are, so behaviour should not change as long as the new classes expose the same fields.

I'm not keeping a type alias or re-export in app.resources. Renaming at each use site keeps one source of truth. Other imports such as StringResources from app.resources4 stay as they are. The remaining callers still need a look so that nothing references the old package. A compile check is the real test, plus inflating the account-leave screen and one reason item.